The binding class for the ad banner refers to its view id and its fallback message string by raw numeric resource values. These numbers break silently whenever resources are regenerated or reordered. The class should refer to these resources by name, so it stays correct when the resource table shifts.

AdBannerBindingImpl registers the ad view in VIEW_IDS under the literal 2131296332, mapped to slot 3. When hasMessage is false, it reads the text view's fallback text with getString(2131951892). Both integers only hold for one particular build of the resource table. If an id or string is added or removed, they can point at the wrong resource, or at none, with no compile error. Naming them R.id.adView and R.string.ad_message_default, and importing com.chibatching.lorrivia.R, lets the compiler check them. I map each literal to the name that the same value carries elsewhere. For example, AdBannerModel assigns adView.id = 2131296332, which becomes R.id.adView.

The same cleanup applies to the sibling binding classes and the Kotlin models, so the codebase is consistent. Behaviour does not change. Slot 3 stays mapped, the 0xE dirty-mask logic is untouched, and the choice between default and supplied text is the same. A test should check that a binding with no positive message shows the default string, and that findViewById on R.id.adView finds the bound AdView.